The static helper in MoneyTransferActivity that deletes a beneficiary through the OTP flow is called addBeneficiary. The name says the opposite of what the method does, and anyone reading the delete-button or OTP-confirm handlers is misled. It should carry a name that matches its delete behaviour.

The static method currently named addBeneficiary sets the activity to loading and builds a BeneficiaryOtpRequest to whatever url it is given. Its two callers both use it for deletion. BeneficiaryDeleteClickListener calls it when the user taps delete on a filtered beneficiary. OtpConfirmListener calls it with the typed OTP and deleteBeneficiaryOtpUrl. Nothing in those call sites adds anything, so the name is simply wrong. I'll rename it to removeBeneficiary and leave the parameters and body alone. The url is already supplied by each caller, so behaviour stays identical.

A deprecated alias isn't worth keeping. The method is static on the activity and probably has no callers beyond these two, though I should search the project to confirm none remain. Both listeners change in step. There is no runtime logic to test. A compile check plus a manual run of delete followed by OTP confirm should show the same request and the same loading state as before.